Scanning a QR code from the add-friend screen is only tested for a code made of digits, which opens that user's profile. A scanned code holding a web link should open that link's page in the in-app web view, and nothing checks that today. This journey needs coverage so that a regression stops someone from scanning a shared link. The test should check both kinds of scan in one flow.

FriendJobsTest currently has scannedUserIdOpensProfile. It opens AddFriendActivity from the Mine tab and clicks tv_activity_add_friend_scan. It then takes the next activity started for a result and feeds back a result intent whose "extra.scan.result" is "2". Finally it asserts that the opened UserProfileActivity shows "王老师". No test sends a link back through the scanner, so the J-B3 journey has no coverage.

Rather than copy the click-and-receive steps into a second test, I'll move them into a private static helper, scan(add, content). The test can then call it once with a digit string and once with a URL. I'll rename the test to scannedUserIdOpensProfileAndLinkItsPage and update its comment to name both J-H2 and J-B3. The second scan reuses the same AddFriendActivity after the profile opens. That fits if the scan button can be pressed again and a fresh for-result start gets queued each time. That is probably true, but the run will tell. For the link case I'll use AppDriver.openedUrl(add, WebActivity.class). I expect it to take the next started activity, check that it is WebActivity, and return the URL it was handed. Its exact signature still needs a look. This test needs an import of com.zalsara.roc.misc.WebActivity. No other production code should need to change if the scan handler already routes URLs to the web view.

The test should pin down two things. A scan made only of digits opens the profile for that id. A scan that is an https link opens WebActivity with exactly the scanned string as its URL.